The view binders for CustomServiceActivity and the other list screens cast the result of finder.castView to AutoLoadRecyclerView or SwipeRefreshLayout by hand. Because of these casts they have to import widget classes only to name them. The casts are redundant and make every binder depend on those imports. The binders should assign the bound views without these casts and drop the imports they no longer need.

Right now CustomServiceActivity$$ViewBinder finds each required view with findRequiredView and then wraps finder.castView in an explicit (AutoLoadRecyclerView) or (SwipeRefreshLayout) cast before assigning it to mRvCustomService or mSwipeContainer. That cast is the only reason the file imports the two classes from widget.refresh. castView probably infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the sibling binders, including MsgCommentListActivity, MyPublishActivity, CommentListActivity (with CleanableEditText) and the two search screens. I want them all handled in one pass so they stay consistent.

I'll drop the casts and the two imports here. I'll keep android.view.View, because the local `view` variable still uses it. The alternative is to keep the casts and just tidy up, but a redundant cast has to be kept in line with the field type whenever that type changes, and inference avoids that. I still need to confirm that castView really is generic in this ButterKnife version; if it isn't, compilation breaks. Runtime behavior should not change, since castView still checks the type. It's worth a test that binds the layout and confirms each field is non-null, plus one check that a missing id still fails in findRequiredView.